The place search screen and its related classes are hard to follow because of cryptic names. In the search code, the resource path, each line read from a place file and the user place file are called `fN`, `tp` and `pf`. In the place editor, the longitude and latitude fields are named as if they held hours, though they hold degrees. One button listener's comment says it runs a search when it actually opens the editor to add a place. I want clear, accurate names and comments so the code can be maintained safely. Behaviour must stay exactly as it is.

The place search activity has two code paths that read place files. The first lists names that start with the typed text. The second finds the exact match for a selected name. Each path first reads the bundled resource at "/av/RC/Place/<letter>.dat" and then reads the user's file with the same letter name from the "UserPlace" private directory. In all four loops, the raw line from `AstroMath.readLine` is held in `tp`, the resource path is `fN` and the user file is `pf`. None of these names says what it holds. Someone reading the exact-match loop has to work out that `tp` is a whole comma-separated record and that `searchPlace` is the part after the first comma.

I'm going to rename only the locals: `fN` becomes `fileName`, `tp` becomes `line` and `pf` becomes `placeFile`. The duplication between the built-in and user-file loops does suggest a shared helper that reads a stream and returns matches. I'm not doing that here. The existing comments describe behaviour that depends on the current structure. A null resource stream throws and so skips the user-file search. A missing user file is ignored. In the exact-match path every match overwrites `AppState`, so the last match wins and a user place overrides a built-in place with the same name. A helper would make it easy to change any of those by accident. A pure rename keeps each statement as it is.

One small oddity comes with the new name. In the prefix-listing loops the variable is reassigned to the substring before the first comma, so after that point `line` holds only the name, untrimmed, and that is what gets added to `builtinPlaces` and `userPlaces`. I'm keeping that reassignment as it is rather than adding a second variable, so that the renamed logic matches the current logic exactly. The `indexOf(",")` calls and the `indexOf(inpText) == 0` prefix test stay as they are. So does the `equals(inpText) == true` exact test.

Other files need the same cleanup. In `PlaceModifyActivity`, `longitudeHour` and `latitudeHour` are filled from the part of `AppState.longitude` and `AppState.latitude` before the dot. That part is degrees, so I'm renaming them to `longitudeDegree` and `latitudeDegree` everywhere they are declared, bound, cleared, filled and checked. I'm keeping the view IDs `edtPlaceModiLongitudeHour` and `edtPlaceModiLatitudeHour`. Renaming those would reach into the layout resources, and that probably needs a separate look. In `PlaceSearchTagClickListener` I'm renaming the local `s` to `place`, since it is the search text taken from the button tag and passed to `editPlace`. In `PlaceSearchButtonListener` the comment says it runs the same search as the secondary button, but the code calls `addPlace`. I'm rewriting the comment to say it opens the place editor to add a place.

Because every change is a rename of a local, a private field or a comment, the project should compile with no change in behaviour. I still need to check that no other code refers to the renamed fields of `PlaceModifyActivity`. They are private, so that is unlikely, but a compile of the whole project will confirm it.

A test should confirm that behaviour is unchanged. A prefix search should return the untrimmed name part from both bundled and user files, with the user file missing and with it present. An exact match should set the time zone and coordinates in `AppState`, and a user entry should override a built-in entry with the same name. Loading a place into the editor should put the degree and minute values into the same widgets as before.